The decoration mapping helpers are awkward to call. Converting a stored avatar into a WelnoVoModel, or a stored horn into a HornModel, goes through long names like toWelnoVoModelFromData and toHornModelFromHorn. Building an effect's default path means passing the SpecialEffect in as an argument. We want short, idiomatic receiver-style calls used the same way across the view models and repositories, so the call sites read cleanly and consistently.

WelnoVoViewModel builds avatar URLs by calling buildDefaultPath(SpecialEffect.AVATAR, it.id)!!, both in loadAvatarUrlsFromDb and when mapping the API result. When the server returns no avatars, it falls back to the DAO with toWelnoVoModelFromData(it). The same mapper also appears as it.toWelnoVoModelFromData() in NetworkWelnoVoRepository, and HornViewModel uses it.toHornModelFromHorn(). So the same idea is written two different ways. I'm switching to extension forms: SpecialEffect.AVATAR.buildDefaultPath(id), entity.toWelnoVo() and entity.toHornModel(). That means changing the definitions in the specialeffect and user.decoration packages, and updating every import and call site. I also need to check for other callers of the old names and probably other SpecialEffect values that use buildDefaultPath. I could add aliases instead, but that would leave two spellings of everything.

Behaviour should not change. The !! stays, so a null path for an id still throws, as the existing comment says. The empty-server fallback to avatarDao.getAll() and dao.getAll() keeps the same conditions. The repository still maps the same cached entities. A test should check three things: SpecialEffect.AVATAR.buildDefaultPath(id) gives the same string as before for a known id, toWelnoVo and toHornModel copy every field from the stored entities, and an empty API list still produces models from the DAO.